The dashboard's cards tab is hidden because its panel was never in the dashboard's graph. The card panel is ready now, so the tab should always show. "Go to my card" at the end of card onboarding should land on that tab, not just the dashboard.

Today DashboardBaseFragment hides each bottom-navigation item whose destination is missing from navController.graph, and its item-selected listener returns false for such a destination. DashboardOverviewTest asserts that menu_dashboard_cards is not visible. With the card panel joining flow_dashboard_nested, the hide-on-missing guard no longer does anything useful. Keeping it would only mask a graph mistake as a silently absent tab. So I am dropping both the visibility loop and the early return, and updating the class comment to match. I considered keeping the guard as a safety net, but a missing node should fail loudly instead.

In this test file, the assertFalse on the cards item and the assertFalse import have to go. The remaining map of tabs to views is unchanged. Other tests should pin the new behaviour: navigating to Destination.CardPanel selects menu_dashboard_cards, and onboarding's "Go to my card" ends on that selected tab.